The casino tournaments feature has no way to reach the server today. The app cannot list a betshop's tournaments, fetch one tournament with its leader board, or let a signed-in player join one. The tournaments screen needs all three, with the player's join state and leaderboard row marked.

The Retrofit interface for the betting API covers favourite leagues, notifications and the like. It has no casino tournament endpoints, yet the data source, the use case that fetches tournaments and BetRepository.joinTournament all want to call them. I'm declaring three suspend calls next to the favourite-league ones. The first is a GET on v1/casino/tournaments, taking betshopId and providerId as query parameters, where providerId 0 means every provider. The second is a GET on v1/casino/tournaments/{id} with betshopId and accountId, so the server can return the player's part in it. The third is a POST to v1/casino/tournaments/join with the join value as its body.

Putting these on the same interface keeps them running through the existing call wrapper and Result2 handling. That is better than standing up a separate service. Join returns UnitValue like the other write endpoints. The list and single responses unwrap "payload". A test should pin down the paths, the query names and the HTTP methods, and check that a null payload becomes an empty list.